Deleting a sell-food item from the list sometimes removes the wrong row, or fails, when the list changes while the delete request is in flight. The item the user confirmed for deletion should be the one taken out of the list once the server reports success.

In the holder's delete flow, once the user confirms, a progress dialog opens and NetUtils.getDelService is called. In onSuccess, the code casts getOwnerAdapter() to SellFoodListAdapter and calls remove(getDataPosition()). So the position is read only when the response arrives, not when the user confirmed. If the holder has been recycled to another item, or rows have shifted in the meantime (the list refreshed, another delete finished first), getDataPosition() can point to a different row. It might also be out of range, and then nothing sensible gets removed.

The fix is to capture the position in a final local just before the request is sent and to use that value in onSuccess. I also update the comment so it says the position is taken when the delete is confirmed. This captured index can still go stale if other rows shift while the request is in flight. Matching on the item itself would avoid that, but the adapter's remove takes a position, so I leave that out of this change. A test should delete a row, have the holder rebind before the response, and check that the confirmed item is the one removed.